The search analyzer tree has fallen behind the reworked application classes: the main window, the dictionary panel, the result panel, the data store and the Bible database have all changed, so the tree's tooltips, hit display, hit building and "copy verses" no longer work against them. Two behavioural faults also need fixing. Grouping hits by Strong number should not alter the hit data it counts. Strong keys for untagged words should not get the book's dictionary prefix a second time. The analyzer needs to build, show Strong dictionary tooltips, list hits and copy verses again, with correct Strong grouping.

Today the tree reaches into objects that are being replaced. The Strong tooltip wraps text at 90 or 70 depending on whether the main frame is wider than 800 pixels, and it reads that frame from AppUtil.mainFrame. It finds the STRONG dictionary through AppUtil.modules.current.dicts, looks the number up with indexOf, and formats the entry with format(...). It then reads the result from formatter.text. Showing the hits clears panel.hitPanel.hitView.textView and calls showHits. The hit builder reads the hit store with getRowCount and getInteger and the COL_VERSE_ID column. The verse-word info provides strongs and tags, and search keys are marked with strong. Copying verses uses addColumn, addRow, setValue, getValue and getString.

The new API in the rest of the project renames or moves each of these. The main window is AppUtil.app. Dictionaries are found through readerPanel.panels.dictPanel, which also supplies the formatter settings as util. Lookup becomes lookupWordIndex, formatting becomes appendEntry, and the output is in html. Results go to resultPanel.biblePanel, through bibleText.clearText and displaySearchResults. The data store now uses getRowCount2, getIntegerAt, getValueAt, setValueAt, addDefaultRow and addSizedColumn, and the verse id column is COL_ROW_ID. The download frame is already being switched to addSizedColumn in the same way. On the Bible side, getVerseId becomes findVerseRow. The word info exposes strongCodes and wordNumbers, read with unsignedByte, plus wordNumber on each strong info. parseStrongNumber replaces toStrongNumber, and a key's number flag is isNumber. I am following these names one for one rather than adding adapters in this class, because the other callers are moving to them as well.

Text preparation is different. prepareText now takes the search param together with the database's isHebrew and isGreek flags, not ignoreAccents and ignoreCase. I still have to check that this matches how the search itself prepares text, so that the analyzer's matches agree with the search hits. cleanText no longer gets db.getAlphabet(); I pass an empty alphabet. I should check what cleanText does with an empty alphabet, to make sure words in non-Latin scripts are not stripped.

There are two real bugs. First, for untagged words (tag 0), the strongCodes from the verse-word info already carry the book's Strong prefix. Adding db.getStrongPrefix again would produce a key with a doubled prefix, so I use the code as it is. For tagged words, the prefix still has to be added to the bare number, and it now comes from getStrongDictCode. Second, when hits are grouped by Strong number, the code casts the stored value straight to a MyVector. It then works on that vector; an empty one is handled so the hit still shows under an empty key, which probably means something gets added to it. Because the vector belongs to the hit, rebuilding or regrouping the tree would see altered data. Working on a clone leaves the hit untouched.

The rest stays the same. The tooltip still adds "?" with the dictionary name when the number has no entry, and it still logs formatting errors and keeps whatever text was produced. Verse ids are still derived from book, chapter and verse when missing, and the copy dialog still blanks repeated titles. That dialog now gets panel.resultPanel.biblePanel as its owner, and I need to confirm that MyVerseCopyDialog accepts it.

A test should check four things. A tag-0 Strong hit must produce a key with a single prefix. Building the Strong grouping twice must give the same children and counts, including the empty-key node. The tooltip must show the formatted dictionary entry. Copying verses must return book, chapter and verse rows, with titles collapsed so that A, A, B becomes A, empty, B.